The activities still perform view injection through a helper in the `unnamed` package. Injection should instead go through the view library's own `com.quariro.view.ViewInjector`, so that the screens stop depending on that stray helper. The recommend-rule popup's behaviour must stay exactly as it is.

RecommendRuleActivity calls `InjectHelper.inject(this)` in `onCreate`, right after `setContentView` and `setFinishOnTouchOutside(true)`. That call wires the `@ViewInject` fields and `@OnClick` handlers, including `ruleText1` and `ruleText2`, which are then filled from HTML strings. The helper comes from the `unnamed` package, while the annotations already come from `com.quariro.view`. The cleaner fix is to call the library's own `ViewInjector.inject(this)` rather than keep a wrapper with an unclear name. I am making the same swap in RiskControlActivity, TenderRecordActivity, ThirdLoginActivity and the other activities, so the helper can eventually go away.

For this file the change is just the import and the one call. The ordering matters: injection must still happen after `setContentView` and before the `setText` calls, or the fields will be null. A quick test is to open the screen and check that both rule texts render and that the click handlers still fire.